In a report's details, the task list shows each task's heading and address, but tapping a task does nothing, so a worker has no way to open it from there. Tapping a task should open that task's details screen for the right task, within the same tab the worker came from. Separately, opening a service request from a page should take the worker to the dedicated service-request details screen rather than the generic report details screen. Both matter because workers move from a record to its tasks and requests while out in the field.

Right now `TaskListFragment.onListItemClick` has an empty body, so a click on a task row is swallowed. The `Task` pojo only has a setter for `task_id` and no getter, so nothing outside the class can read which task a row stands for. On the page side, `MobileWorkerHelper` builds its intent with `recordIntent(activity, tab, "SERVICE_REQUEST", id, assetId)`, and its own comment says that starts `ReportDetailsActivity`. Service requests therefore land on the general record host.

For the task click I'll build an intent for `TaskDetailsActivity`. I'll copy the `TAB` extra from the hosting activity's intent so the details screen stays in the same tab, and put `TASK_ID` from `taskRepository.getTasks().get(position)`, which needs a `getTask_id()` accessor on `Task`. I'm deliberately looking the task up by `position` and not trusting the `id` argument. What the adapter reports as an item id isn't guaranteed to be the task id, and a test that clicks with id 0 would expose that. The catch is that the repository list and the adapter rows have to be in the same order, with the same count. Since `TaskAdapter` probably reads from that same repository that should hold, but it's worth a look before relying on it.

For service requests, I'll keep `recordIntent` as it is, because it already fills in `REPORT_ID`, `ASSET_ID` and the `SUB_PARAM`. I'll just call `intent.setClass(activity, SrDetailsHost.class)` after it. That way the extras, and any caller-supplied extras merged afterwards, stay untouched, and other record types that share `recordIntent` aren't redirected. I'll update the class comment to match. `ReportDetailsActivityTest` then needs to expect `SrDetailsHost` as the started component. Its checks on `REPORT_ID` 1001, `ASSET_ID` 7001 and the `SERVICE_REQUEST` sub-param stay as they are.

This redirect probably affects `ReportDetailsFragmentTest` too. Its status tests open "Graffiti on bus shelter" (1001) and "Noise from late-night parties" (1002). If those fixtures are service requests, they'd now go through the new host instead of the report-details fragment these tests exercise. I'll move those tests onto "Broken street light" (1006) and "Dog fouling in the park" (1007), which probably still use the fragment path. I'll adjust the expected alert text, server record ids and local status ids to match. The offline and sync-required flow, the closed-status removal, and the check that the heading disappears from the list all stay otherwise the same.

The task-list test in that file already checks there is one row, "Remove graffiti" at "Northdown Road, Margate". I'll extend it to click that row with `performItemClick(row(tasks, 0), 0, 0)`. Then I'll assert that the next started activity is `TaskDetailsActivity` and that `TASK_ID` is 5001. Passing 0 as the id pins down that the id comes from the task itself and not from the click arguments.

One thing to check is whether the hosting intent always carries a `TAB` extra. If it doesn't, `getSerializableExtra` returns null and a null `TAB` is passed on. I need to confirm that `TaskDetailsActivity` tolerates that, or that every path into this fragment sets it.